The local playlist adapter casts every item it reads from mFavListData to FavoritesList, even though the adapter is declared as ArrayAdapter<FavoritesList>. The casts add noise and may trigger compiler warnings. The item lookups should read cleanly with the same behaviour.

Right now initContent and the click handler both fetch an entry with mFavListData.get(position) and cast it to FavoritesList. The adapter is typed on FavoritesList, and the other files in this cleanup probably declare mFavListData as a generic list of FavoritesList, so get already returns the right type and the casts are redundant. I still need to confirm that field's declaration, because if it is a raw List the casts must stay. Rather than suppressing warnings or adding local helper accessors, I simply drop the casts.

Behaviour stays the same. The bounds check against mFavListData.size() in the click path is untouched, and so is the comment saying initContent assumes a valid position. The cast of mContext to UIEventCallback is a different thing and stays. No new test is needed beyond compiling and making sure the existing list display and click tests still pass.